Rotating the device, or any other configuration change, on the card memorisation screen throws away progress. The user gets a freshly shuffled deck and is sent back to the first group. The screen should come back with the same deck and the same group the user was on, so a rotation does not cost them their place.

Right now initData always calls initDataList, which deals a new shuffled deck into playCardList and starts from the first group. There is a second cause on the activity side. PlayCardActivity's onCreate runs its replace transaction every time, so after recreation it builds a fresh PlayCardFragment instead of keeping the one the fragment manager restores. The activity should only add the fragment when savedInstanceState is null.

In the fragment I will save playCardList as a parcelable array list, along with currentIndex and saveIndex, in onSaveInstanceState. I restore them in onCreate, which runs before initData. This relies on Card being Parcelable, which is worth confirming. In initData I call initDataList only when the list is empty; otherwise I call showCardList to redraw the saved group. The model's timer still starts in both cases. A test should advance to the third group, recreate the activity, and check that the tip reads "第3组" and that the same cards are shown.